The app usage helper carries small readability problems that make it harder to maintain. The one-hour lookback for usage events is written as raw multiplied milliseconds with a cast. A throwaway local holds the foreground event constant only to compare against it once. The running-services result is named "sanitized" even though nothing sanitizes it. I want these spots to read clearly, match the project's shared time conventions, and keep exactly the same behavior.

Right now the foreground-app lookup asks UsageStatsManager for events from currentTime minus (60 * 60 * 1000).toLong() up to currentTime. It keeps overwriting packageName with the last MOVE_TO_FOREGROUND event it finds, going through a local called moveToForegroundEvent that adds nothing. The service check pulls getRunningServices(Int.MAX_VALUE) into sanitizedRunningServices and loops over it. That name suggests filtering that never happens. None of this is a bug. The 60 * 60 * 1000 product fits in an Int, so the later toLong cast is harmless. It just obscures intent.

I plan to import ui.util.TimeUnits and express the window as TimeUnits.hoursToMillis(1). That states the one-hour intent directly and keeps time math in one place. I still need to confirm that hoursToMillis returns a Long, or at least a value that subtracts cleanly from a Long, so the query bounds keep the same type. I'll compare against UsageEvents.Event.MOVE_TO_FOREGROUND inline and rename the list to runningServices. The null-return paths, the Int.MAX_VALUE limit and the className match all stay untouched. The same tidy-up runs in neighboring files: -1L literals, a direct return in TrackingApi, and VERSION_CODES.O in place of 26. A test only needs to pin that the queried window is still exactly one hour and that the last foreground event in it still wins, with "" when there is none.